On the check point detail screen, the unit test page should show when the paper was last answered. The backend sends `last_answer_time` in milliseconds, and that value does not fit the current model. The time should appear correctly, for example as "01-01 09:30", and a test should cover it.

`CheckPointTypeLivePaperChildDetail.last_answer_time` is an `int`. A millisecond timestamp such as one in 2026 is far larger than an int can hold, so parsing probably fails or the value is corrupted. Either way, the paper's last answer time view cannot show the right date. I am widening the field to `long` instead of asking for seconds or dividing somewhere. The server's unit is milliseconds, and a `long` keeps the model faithful to that. The code that formats the field into `check_point_detail_paper_last_time_text` still needs a check that it treats the value as milliseconds and does not cast it back down.

In `CSCheckPointDetailActivityTest` I will build the timestamp from a local-time `GregorianCalendar` (2026-01-01 09:30). That keeps the expected "01-01 09:30" independent of the machine's time zone. The test stubs `/uc/study_plan/task` with a type-2 paper payload and switches the pager to page 1. It then asserts two things: the request carries `task_id=12`, and the last-time TextView shows the formatted string.